The open-source licenses screen is incomplete and partly wrong. DecoView does not appear at all, and Glide is credited only under the Apache License although it is also under the Simplified BSD License. The screen should list every credited library with its correct license terms.

The Licenses activity holds two parallel arrays: titles, with "Android Support Library", "Glide" and "CircularImageView", and texts, which gives each entry the same Apache 2.0 line. DecoView is probably a dependency the app now ships, so it needs a row. Glide's row needs text that names both the Simplified BSD License and Apache 2.0. I keep the parallel arrays rather than switching to a map or a small holder type, because the change is small and the adapter already reads them by position. The catch is alignment. DecoView goes at the end of titles, but Glide's new text has to go in at index 1 of texts. Otherwise every license line after it shifts onto the wrong library.

In DrawerAboutTest I extend the expected titles to four, in order, with "DecoView" last. That means the recycler must show exactly four children. Each row must still contain "Apache License", which Glide's combined wording keeps. I also add a check that the row at index 1, Glide, contains "Simplified BSD License". That pins down that the texts line up with their titles.